The evaluations list has paging bugs. If a refresh is requested while a page is still loading, the refresh is lost and the list stays stale. When a load-more comes back without success, the page counter stays advanced, so the next scroll skips a page. Tapping the error view clears and reloads the list but asks for whatever page it was on, not the first. A refresh during a load should happen once that load finishes. A failed load-more should be retryable. The error-view retry should start from page one.

The fragment allows one request at a time through isOnloading, which getData sets and onAfter clears. The refresh entry point checks only that the fragment is attached, then sets pageNum to 1 and calls getData(true). If a request is in flight, getData probably refuses to start, so the refresh is silently dropped. It also resets pageNum under the running request, and that request may still rely on it. The error-view click calls getData(true) without touching pageNum, and the old comment says so. The reload is treated as a refresh, so the list is cleared, but it fetches the current page. In the unsuccessful-response branch, nothing undoes the page advance that a load-more probably makes before requesting.

I'd rather defer the refresh than cancel the running request by REQUEST_TAG or let two run at once. Cancelling is harder to reason about with the shared pageNum and mIsRefresh state. So if isOnloading is set, the refresh method records a pending flag and returns. onAfter already clears the loading state; after that it checks the flag and the attachment, clears the flag, sets pageNum to 1 and calls getData(true). Several refreshes during one load collapse into one. For the unsuccessful case, I step pageNum back only when it was not a refresh and pageNum is above 1, so pageNum never goes below page one. The error-view click sets pageNum to 1 before reloading, and I update its comment to match.

Tests should cover several cases. A refresh during a load-more causes exactly one page-1 refresh after onAfter. Nothing runs if the fragment detaches first. An unsuccessful load-more leaves pageNum unchanged for the next attempt. The error-view retry requests page 1.